When a user taps the positive button of the rating dialog, nothing opens and the click handler throws instead of taking them to the app's Play Store page. The store link should open from the dialog's own context. The action-1 branch, which opens the app's settings screen for granting permissions, also needs to accept the request object that the online playlist screen now passes in.

The listener switches on `action`. Case 0 asks a `PlayListOff` for permissions with request code 101. Case 1 casts the target to `MultiCallback` and starts the app-details settings intent through its `PlayListOnAli` owner. The default branch builds a VIEW intent for the store URL and then just throws null, so the rate flow crashes. My fix for that branch starts `intent2` through `((RateDialog) target).getContext()`. The dialog's context wraps the host activity, which is enough to launch the intent, and it keeps the listener free of any other reference. For case 1, the holder the online screen supplies is now a `request.RequestBuilder` that exposes an `owner`, so I swap the import, the cast and the class Javadoc from `MultiCallback` to `RequestBuilder`. The settings URI and its package string stay as they are.

The default branch is reached by any action other than 0 and 1, so any caller that hits it must really pass a `RateDialog`. Whether the dialog dismisses after the click is decided by `RateDialog` itself, and I still need to check that. A Robolectric test should cover three things. Action 0 records request code 101 with the activity's permissions. Action 1 with a `RequestBuilder` owned by `PlayListOnAli` starts APPLICATION_DETAILS_SETTINGS with the package URI. Clicking the rate dialog's positive button starts ACTION_VIEW on the store URL and leaves the dialog no longer showing.